Several openatm types that this file uses now live under the android.alibaba.openatm package: ImCallback, ImMessage, ImMessageElement and PaasMessageUtils. The file still imports them from com.alibaba.openatm, so it no longer resolves against the moved classes. Its imports need to point at the new package so the module builds again.

This file imports ImCallback, ImMessage, ImMessageElement and PaasMessageUtils from com.alibaba.openatm. These classes are being moved to the android.alibaba.openatm package tree. Other files that use them, such as message-building helpers and presenters, are being switched over at the same time. Until this file follows, those references probably fail to compile. The fix is to change only the package prefix of these four imports and leave the class names and all call sites alone.

Not every openatm class moves. ImLog and ImUtils stay under com.alibaba.openatm.util, so those imports stay as they are, and the com.alibaba.im.common imports here are not touched either. I could add a compatibility shim at the old location, but retargeting the imports is cleaner and matches how the sibling files are being updated.

No behaviour changes here. The check that matters is that the module compiles and that the message-loading path still gets the same ImMessage and ImCallback types.